The test helper that drives the game keeps its own copy of the left and right soft key codes (-6 and -7), separate from whatever the game itself treats as its soft keys. The two can drift apart. If the game's key codes ever change or differ per handset, the tests would keep pressing the old codes and either fail for the wrong reason or pass without exercising the real menus. The tests should press exactly the soft keys the game responds to, with a single definition shared by the game and the tests.

Right now the test helper Game declares SOFT_LEFT = -6 and SOFT_RIGHT = -7 as package-level constants. Every test that opens the in-game menu or leaves a screen calls Game.key with one of those. That holds in this file's walk through the city, shop, dressing and menu flows, and in MenuTest and PayTest too. The values are copied by hand, so nothing ties them to the codes GameCanvas actually checks in its key handling. A test could press -7 while the canvas listens for something else.

I want the constants to live on GameCanvas, next to the state constants the tests already read from it, such as CITY, HOME, MENU and GAME_MENU. The tests then refer to GameCanvas.SOFT_LEFT and GameCanvas.SOFT_RIGHT, and the helper's copy goes away entirely. I prefer that to keeping the helper constants and adding a check that they match, because a check is still two definitions. I still need to confirm that GameCanvas declares these two names with the values -6 and -7, and that the tests can reach them. Ideally the canvas's own key handling compares against the same names rather than literals. Otherwise the duplication just moves into production code.

Every call site has to switch. In this file that covers the supermarket flow, the dressing flow that goes HOME and back, and the menu test that returns, opens help and exits. It also covers MenuTest's title-to-menu step and PayTest's first-gate step. Once the helper's fields are gone, any reference I miss fails to compile, so the compiler finds them for me. The tests' behaviour should stay the same. The existing assertions, such as state going to GAME_MENU after SOFT_LEFT and to HOME after SOFT_RIGHT, already check that the shared codes are the ones the canvas reacts to.